Background tasks are started through several differently named TaskManager entry points, and their callbacks use inconsistent names. Callers such as the contact permission check should all use the single unified run-task API and its onSuccess/onFail callbacks, so that the codebase compiles and behaves uniformly.

The permission checker counts contacts inside the runnable's run, stores the result in the count field, and reads it back in success. It starts the work with TaskManager.execute and overrides success and fail. The rest of the code is moving to one entry point, runTask, whose TaskRunnable callbacks are onSuccess and onFail. The execute call and the old callback names would then no longer match the API, and the overrides would probably fail to compile. So this is a rename, not a change in logic.

Behaviour must stay the same. A count above zero calls onGranted. Any exception calls onRejected and never grants. The count field is still written in run and read in onSuccess. Other callers, such as the friend checker and the dept group presenter, make the same switch. A test should confirm that a positive count grants, a zero count takes the else branch, and a thrown AbsException rejects.